Parameter type and input/output checks in the constraint code compare against bare numbers such as 1, 2 and 0, and the comments repeat those numbers. Readers have to guess what each one means, and the codes could drift apart across files. The checks and comments should name the enum, boolean and input kinds outright.

In TypeInfo, getConstraint builds and caches variable == 1 when no constraint is set, a variable exists, and type equals the literal 2. Its comment also says "type 2". Elsewhere in the module, the validator tests getParamType against 1 and 2, and isTextAParameter tests getInputOrOutput against 0. The meanings of these codes live only in the readers' heads. I want each comparison to point at a named constant. Here that is Parameter.PARAM_TYPE_BOOL, taken from the data-layer Parameter class, which TypeInfo now has to import. The validator and editor use the ParamData constants. Only the names change, not the values, so behaviour stays the same only if PARAM_TYPE_BOOL is 2 and the ParamData constants hold the matching codes. I still need to check those definitions. I also reword the comments so they say "boolean" and "enum parameter" instead of the numbers.

A test should confirm that getConstraint still produces and caches an eq constraint when type is the boolean code, a variable is set and no constraint exists yet. It should also confirm that an enum type leaves the constraint null.